The timetable screen never shows any lessons. Loading a day only adjusts a time value and never asks the server for that day's lessons, so the list stays blank and the empty-state message never appears. Users also cannot step to the next or previous day. The screen should fetch and show the lessons for the chosen day, with today loaded on open. It should show the empty state when a day has no lessons, report load errors, and let the user move one day forward or back.

Today `loadTimetable` only calls `mergeTime(date, Calendar.getInstance())` and stops there. It never updates `dateLiveData` or `selectedDate`, never fetches anything, and never touches `showEmpty` or `lessonsLiveData`. The screen therefore stays blank. The file has other problems too. Its databinding and lifecycle imports use unclear names (`j_2`, `k_2`, `l_2`, `v_2`) that probably do not resolve. `isLoading` calls `e(...)` rather than `set`. `init` calls `execute(refresh = true)`, but the other view models call `execute(true)` positionally, so that parameter name is probably not `refresh`. I will alias the real `ObservableBoolean`, `ObservableField`, `ObservableInt` and `MutableLiveData` types to the existing names and use `set`. That matches what the calendar and homework view models are doing and keeps the rest of the class untouched.

In `loadTimetable` I record the date in both `dateLiveData` and `selectedDate`. I then run the fetch inside `execute(true)` so the loading state is handled as it is elsewhere. The server takes the day as yyyy-MM-dd, so I format it with `SimpleDateFormat` and `Locale.ENGLISH`, which keeps the digits ASCII whatever the device locale. The repository arrives as `w4_2`, so I cast its `r` to `TimetableRepository` and call `getTimetables(day)`, sending errors to `showError`. I apply `orEmpty()` so a failed or null result reads as an empty day.

For stepping days I add one helper driven by `Calendar.add(DAY_OF_YEAR, ±1)`, which rolls over month and year ends. It falls back to `Date()` when nothing is loaded yet. `nextDay` and `previousDay` wrap it so the layout can bind them.

Tests should pin down four things. A load requests the right yyyy-MM-dd string. An empty result sets `showEmpty` to true and posts an empty list. Errors reach `showError`. Next and previous cross 31 December and 1 January correctly.